The terms bottom sheet gets a private MainViewModel of its own instead of the one the host activity uses. Whatever the dialog does through that model never reaches the rest of the app. The dialog should use the activity's existing MainViewModel so its actions and the screen behind it stay in sync.

TermsBottomDialog takes its MainViewModel through Koin's viewModel() delegate. That scopes the model to the dialog fragment itself, so each time the dialog opens Koin builds a new MainViewModel that lives only as long as the sheet. Anything the dialog does through mainViewModel changes a model nothing else is watching, and that state is dropped when the dialog is dismissed. The activity keeps its own instance and never sees the change. What I want is the instance the host activity already owns, and Koin's sharedViewModel() delegate returns exactly that. Swapping the delegate and its import is the whole change, and the other injections such as settingsStore stay as they are.

One edge case is that the shared model now outlives the dialog. Any per-dialog state kept in MainViewModel therefore persists between openings, so I should check whether the dialog depends on getting a fresh model each time. It also needs an activity to attach to, which a dialog fragment always has once it is attached. A test should check that the dialog's mainViewModel is the same instance the activity gets from Koin.